The call transcript adapter depends on a shared multi-purpose callback class that picks its behaviour from an integer kind: 3 means transcript long click. Its constructor also only accepts that shared class. This ties the adapter to unrelated behaviours and hides what the callback does. The adapter should have a clearly named long-click handler, and its constructor should accept any ordinary two-argument Kotlin function.

Right now `CallRecognizeAdapter` builds `clickCallback` as `new SwitchLambda(this, 3)`. The kind number 3 selects the transcript long-click branch inside a class that also holds greeting record ticks, reply-load completion and other unrelated behaviours. The constructor's third parameter is also typed as `SwitchLambda`, so callers must use that merged type. Other kinds of that class are moving into their own dedicated classes. Kind 3 now has `TranscriptLongClickCallback`. It casts its two arguments to a `View` and an `AICallTranscript`, reads `onItemLongClick` from its target, and returns true only when a callback exists and has been invoked. Otherwise it returns false.

I will construct that class with `this` as the target. It casts the target to `TranscriptAdapter`, so I still need to check that this adapter is what it expects. For the constructor I will take a plain `kotlin.jvm.functions.Function2` instead of another concrete class, and swap the import to match. Every call site then needs a look to confirm it still compiles. The rest of the constructor stays as it is: it assigns viewModel, sets `isSingleLayout` to false, and stores the listener. A test should pin down two cases: a long click with `onItemLongClick` set forwards the view and transcript and yields true, and a long click with it null yields false.